The QR code writer depends on project-local barcode types (`barcode.BarcodeWriter`, `barcode.BarcodeFormat`, `app.util.bits.BitMatrix`) instead of the standard ZXing API the other writers are moving to. It should implement ZXing's `Writer` and produce ZXing `BitMatrix` results, so all writers share one interface and matrix type.

Right now `QrCodeWriter` imports `BarcodeFormat`, `BarcodeWriter`, `EncodeHintType` and `WriterException` from a local `barcode` package. It implements `BarcodeWriter` and builds its output in `app.util.bits.BitMatrix`. The PDF417 and Data Matrix writers are being switched to `com.google.zxing` types, with readable method names such as `clear`, `set`, `setRegion` and `getHeight`. Leaving the QR writer on the old types would keep two parallel APIs around. Callers expecting a ZXing `Writer` could not use it.

The smallest fix is to swap the imports for `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `Writer`, `WriterException` and `com.google.zxing.common.BitMatrix`, and to implement `Writer`. I keep `qrcode.ErrorCorrectionLevel` as it is. The body of `renderMatrix` and the encode methods still need checking: any `BitMatrix` calls there must match ZXing's method names, and the `encode` signatures must match `Writer`'s. A test should encode a known string and confirm the module scaling and centring come out unchanged.